The combiner tester only runs against one hard-coded folder on a single developer's machine, so nobody else can point it at their own .ozasmt files. It also writes every algorithm's groups to the same target, so results from different algorithms probably collide. It cannot try the sink combiner either. I want to pass the folder on the command line, with the current folder as the default. Each algorithm's output should land in its own place, and Sink should be one of the algorithms compared.

Right now main walks a fixed absolute Windows path and skips files whose extension isn't the assessment one. For each algorithm it calls combiner.run(), prints the divergence count from getSolution(), and then calls saveBundles90 with the input file itself. Every algorithm saves to that same file argument, so the outputs probably overwrite each other, and it's impossible to tell which grouping came from which algorithm. I'll read the folder from args[0] and fall back to "." when no argument is given. That keeps it usable from any checkout without editing the source.

For output, I'll hand saveBundles90 a sibling File named after the input plus "_" and the label, for example "x.ozasmt_Greedy". Each algorithm then gets its own folder next to the file. I'll document this in a javadoc on main. I'm adding a SINK case that builds a SinkCombiner labelled "Sink". I still need to confirm that the enum switched on has a SINK constant and that SinkCombiner takes the assessment like the others. I'm also dropping the explicit run() call, because getSolution already runs the combiner and calling both would probably run it twice. It's worth checking that getSolution runs it only once and caches the result. A check should confirm that after one pass each algorithm has its own "_Label" folder and that the input file is left as it was.